On the advisory records screen, when loading the next page fails, the list stays stuck. This happens when the login has expired, when the server returns an error message, when the response can't be handled, or when the network fails. After the user logs in again or the error clears, pulling up to load more does not bring in the records that should have been on the failed page. They are skipped. A failed load-more should leave the paging where it was, so that the next attempt asks for that same page again.

In MyAdvisoryRecordActivity, mPage starts at 1 and initData(page) fetches a page and handles the reply inside an Observer. The page number is probably advanced before the request goes out, when SmartRefreshLayout's load-more fires. The failure branches do nothing to undo that. These are the expired-login branch that shows the message and opens LoginActivity, the generic else branch that toasts the message, the catch block, and onError. So mPage keeps the number of a page that never arrived, and the next load-more asks for the page after it.

I'll add a small rollBackPage(page) helper and call it on every one of those failure paths. I could move the increment so it only happens on success, but that means reworking the load-more listener and the refresh handling, which I still need to look over. The guard matters more than it seems. It only steps back when page is greater than 1 and mPage still equals page. A failed first page or refresh then never drives mPage below 1. And if a refresh has already reset mPage while the old request was in flight, the late failure won't overwrite it.

While I'm in the Observer, onSubscribe currently ignores its Disposable. I'll collect those in a CompositeDisposable and clear it in onDestroy, so replies stop reaching a finished activity.

The test should seed 11 orders for one user, so the first page holds 10. It then expires the session, probably by calling autoLogin, and triggers autoLoadMore. It checks for the toast "登录已过期，请重新登录", then logs in again and loads more. Finally it asserts the adapter reaches 11 items, which only happens if page 2 is requested again.